The login screen crashes whenever the server replies without a body. This can be an error status or an empty reply to the login, the registration, the code requests, the password reset or the startup check that decides whether the login_sh block is shown. Each of these callbacks uses the reply text straight away, so a bodiless reply ends the app instead of leaving the screen as it was. Such replies should be ignored quietly. The screen should stay in its current state, the same as after a network failure, so that a flaky or misbehaving server cannot take the app down.

Every Retrofit callback in LoginActivity's onResponse reads response.body() and uses it right away. There are six of them: getSh, the two sendMsg calls (androidsendcode, androidsendforgetcode), the two register calls (androidregister, androidforget) and login (androidloginmorestatus). getSh calls equals("shing") on the body. Most of the others first pass the body to Toast.makeText and then compare it against exact reply strings. Retrofit hands back a null body for non-2xx responses, and probably also when the converter produces nothing. In that case the first equals call dereferences null and throws, and the Activity crashes. The network-failure path already goes to onFailure, so the only gap is a response that arrives but carries no text.

My fix is a null check at the top of each onResponse that simply returns. That makes a bodiless reply behave like a failure: the getSh block keeps its layout default, and none of the buttons, forms or navigation are touched. The code does suggest another option, which is to check response.isSuccessful() or to show the error body. But a successful response with a null body would still need guarding, and there is no agreed message to show the user. Checking only for null is the smallest change that removes the crash, and it keeps every existing branch on non-null bodies exactly as it is. I also reword the comment in the getSh callback to say that a reply without a body leaves the block in its default, just like a network failure.

One edge case is an empty string body. It is non-null, so it still goes down the existing paths. For getSh, an empty string is not "shing", so the block is revealed. In the login callback, an unexpected string falls through to the success branch, as the existing comment warns. I'm not changing either behaviour here. Callers that toast the body before branching will now show no toast for a bodiless reply. That is acceptable, but the user gets no feedback. Whatever onFailure does in these callbacks should probably be looked at for consistency.

A test should use a mocked Retrofit Call that returns a bodiless error response for each of the six requests. It should check that no exception is thrown, that login_sh stays at its default visibility, and that the form state and any button backgrounds are unchanged. A second set of cases should confirm that non-null replies such as "shing" still take their existing branches.